Several activity launch helpers import `ActivityResultLauncher` under the alias `ResultLauncher`. This hides the real AndroidX type and makes signatures harder to read and search. The type should appear under its real name everywhere, and behaviour must not change.

Right now `ClinicSearchNewActivity` imports `androidx.activity.result.ActivityResultLauncher as ResultLauncher` and types the `launcher` parameter of its launch helper as `ResultLauncher<Intent>`. Many sibling files use the same alias, among them `CitySearchActivity`, `EsiaOauthActivity`, `HighSecurityActivity`, the payment and phone-edit flows, and the `Navigator` interface's `Command` functions and `Screen.Launcher`. Someone reading `ResultLauncher` could take it for a project-specific type. Searching for `ActivityResultLauncher` also misses these call sites.

I'll drop the alias and use the plain import with the full type name in each signature. I'm not adding a project-wide typealias, because that would just move the indirection elsewhere. An alias only exists at compile time, so the resolved type is the same. Callers that pass an `ActivityResultLauncher<Intent>` need no changes. In each file I have to update every use of the alias, or the code won't compile. The compile succeeding is the real check, and I don't think a new test is needed.